The Pro-status flows that turn the subscription state into a true/false "is Pro" value, or into a Pro/Free plan tier, still expect an older active-state type. They should read availability from the domain's Pro subscription model, so the app reports Pro status correctly.

Today MappingCollector switches on an integer label. For labels 3, 4 and 5, and in the fallback branch, it casts the incoming value to a nullable ActiveState, reads `active`, and emits true only when that is true. Label 6 uses the same check to choose between PlanTier.Pro and PlanTier.Free. The upstream flows probably emit the ProSubscription model from the domain layer now. If so, casting to ActiveState fails at runtime, or at best reads the wrong field. Converting back to ActiveState upstream would only add a throwaway mapping. Instead I cast to ProSubscription and read `available` in every one of those branches so they stay consistent.

A null value still means "not Pro": the booleans emit false and label 6 emits Free, which keeps the existing comment accurate. The LoadState/LoadedState branch does not touch this type and stays as it is. Any other collectors or producers that still use ActiveState need a look. For each affected label, tests should check that an available subscription emits true, or Pro for label 6, and that an unavailable or null one emits false, or Free.